The back-key fallback in SetColumnActivity_'s onKeyDown, and in the other generated activities, compares the SDK level against a bare 5. That number is unclear to readers and lint tools. The check should name the platform version it means and keep exactly the same behavior.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always hands the event to super.onKeyDown. The literal 5 is API level 5, which is Eclair, the first release that routes the back key to onBackPressed by itself. I want the code to say so. Build.VERSION_CODES.ECLAIR is a compile-time constant equal to 5, so the comparison keeps its meaning. Only the name changes, which means I need the android.os.Build import here. The same pattern appears in many activity subclasses: NewsDetailsActivity_, MainActivityNew_, MessageActivity_, VideoPlayActivity_ and others. I'll change them all so they stay consistent.

I keep using SdkVersionHelper.getSdkInt() rather than reading Build.VERSION.SDK_INT directly. The helper probably exists because very old devices lack that field, and switching away from it would be a separate, riskier change. Nothing about the double dispatch to onBackPressed and super changes. A test should check that the back key triggers onBackPressed only below Eclair and only on the first press. It should also check that on Eclair and later the branch is never taken.